In TimeUtils, getSec and isTomorrow compare the current time with a configured time, but their locals are called d1, d2 and da. A reader cannot tell which date is "now" and which is the target without tracing the parsing. The code should name these values for what they hold, so the subtraction direction and the one-day rollover logic are easy to check. Behaviour must stay exactly the same.

Both methods format new Date() with "yyyy-MM-dd HH:mm" and parse it back, so the current time is truncated to the minute. They then parse the timer string with the same formatter and subtract. The result is msec = d2 - d1, which means target minus now. With names like d1 and d2 that direction is easy to misread, and it matters. getSec's comment says a target at or before now rolls over by a day, which depends on msec being positive only when the target is still ahead. I'll rename d1 to now, da to nowText and d2 to target in both methods. I'll keep the Chinese inline comments, since they still describe each line.

This is a rename only. The formatter pattern, the parse order, the catch of ParseException with its early return 0 in isTomorrow, and the msec > 0 branch all stay as they are. I considered pulling the shared parsing into a helper, but that changes structure and I'm keeping this to naming. Any existing test of getSec and isTomorrow should pass unchanged. A useful pin-down is a target one minute ahead giving a positive result, and a target at the current minute falling into the rollover path.